When a user leaves a follow-up review (an additional remark) on a product, the order screens don't refresh the way they do after a first review. They miss the event. Both review paths should notify listeners the same way, so lists update whichever kind of review was written.

Today the first-review path in RemarkWriteActivity calls writeProductRemark and, on success, posts the string "ORDER_REMARK" on EventBus. The comment there says subscribers match on that exact string. The follow-up path calls writeAddRemark and posts "PRODUCT_REMARK" instead. So any subscriber listening only for "ORDER_REMARK" never hears about follow-up reviews and keeps showing stale state. I'd still need to check whether anything actually subscribes to "PRODUCT_REMARK". If something does, it would lose its event once the string goes away.

The smallest fix is to post "ORDER_REMARK" from the follow-up success callback too. I'd also update the comment so it no longer claims the follow-up path posts something different. I prefer this to adding a second match on the subscriber side, because one string for "a review was written" is easier to keep consistent. The toast and finish() stay as they are. A test should submit a follow-up review and check that the order list refreshes, just as it does after a first review.